The test pinsFilledBeforeTheCodeIsSentAreRefused does not test what its name says. The VerifyOtp screen is fully set up before any digits go in, so a code may already have been sent by then. The test should type the PIN before the code is sent and check that the entry is refused.

Right now the test builds VerifyOtp with the phone extra and calls setup(), so create, start, resume and visible all run before typePins enters "123456". After that it checks the screen text for no_verfication_link_sent. By the time the digits arrive, the activity has probably already started the code-sending flow, so the test does not reliably check the "too early" case.

I'll hold an ActivityController, call only create(), type the pins on the created activity, and then drive start().resume().visible(). App.idle() then lets any queued work settle before the assertion. I'm assuming the views typePins touches already exist after onCreate, which needs a look. The assertion stays the same. The test should pin down that input entered before the send finishes is refused with that message. I'm also adding an idle after the dialog click in AttachDocumentsTest, so that test stops racing against queued work.